The reward and task item screens call text helpers through meaningless names like `h_2.b`, `h_2.d` and `r_2.a`, so nobody can tell what formats gold versus money, or what measures text width. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

In the box item binder, the reward title is filled by `h_2.b(bean.rewardValue!!, true)`. The other callers use `h_2.b` for gold amounts and `h_2.d` for money. The task button width is sized with `r_2.a(taskButton, taskButton.paint)`, which returns a text width, and that is padded through `DimenUtils.dpToPxPlus`. The same calls show up in the reward dialogs, the withdraw dialog and the withdraw activity, along with `s2_2.f` for bitmaps and `h_2.a` for the PayPal case. From the call sites, `h_2` is probably a money and gold formatter, and `r_2` probably measures text.

I'm renaming the helper classes in place and keeping their packages. That way only the imports and the call names change, and every caller is updated together. `h_2` becomes `MoneyText` with `gold`, `money` and `payPal`, `r_2` becomes `TextWidth.of`, and `s2_2` becomes `MirroredBitmap.of`. Moving the helpers into an app package would be a larger change that touches more than these calls. Nothing should change at runtime, so the check is that the project still compiles. Rendered amounts and measured widths on these screens should look the same as before. I still need to check the files not covered here for any leftover references to the old names.